The feed's image loading no longer lines up with the Glide build the app links against: the chained calls for placeholder, error image, fit-center and circle crop on post photos and author avatars probably do not resolve. Feed posts should still show the photo fit-centered, the avatar circle-cropped, and the same placeholder and error drawable as before, while loading and click handling keep working.

When a post is bound, the adapter asks Glide for the post photo with placeholder(2131230984), error(2131230984) and fitCenter(), and for the author avatar with the same placeholder and error plus circleCrop(). When c5.f_2.f0 says the avatar URL is empty, it passes null to load. The Glide library in this project probably does not offer these options under those names on its request builder. In the other adapters and the detail screen I'm fixing, the same options are reached as m for placeholder, g for error, h for fitCenter and c for circleCrop. Those calls return a more general options type, so I cast the result back to RequestBuilder before calling into, and I need to import RequestBuilder here.

In this file I keep load and into as they are and only change the option calls, so that the file matches UserListAdapter. A separate RequestOptions object passed through apply would also work, but it would not match the pattern used in PostAdapter, PostDetailCallback2, UserListAdapter and ThreadAdapter. The null-URL path and the click listeners stay the same. A test should check that binding a post still loads the photo fit-centered and the avatar circle-cropped, and that an empty avatar URL ends up showing drawable 2131230984.